When a download stops partway and is resumed, a server that ignores the range request sends the whole file again. The part already saved is then put in front of that answer, and the resulting file is corrupt. The finished file should be exactly what the server sent.

Resuming works from a ".tmp" file next to the target. DownloadTask.download probably asks for the remaining bytes and then appends whatever comes back to that file. Appending is only correct when the server really answers with the missing range. A server that ignores the range replies with a plain full response, and appending that to the saved part gives the part followed by the whole file. I want the task to look at the response: when it is not a partial-content answer, it should start the temp file over instead of appending. That is better than always deleting the part, because servers that do honour ranges should keep the benefit of resuming. I still need to check how the task opens the temp file and where it decides to append.

The test leaves "whole" in border_2.zip.tmp and uses a test server that ignores ranges and returns "whole file". It then checks two things: the recorder's last event is "finish 0", and the target holds exactly "whole file", not "wholewhole file". This checks both the success path and the replaced content.